Other components cannot reach the automation screen's actions for reloading scenarios from the database or opening the routine and scenario create/edit dialogs. Child views, adapters or tests probably need to trigger these directly. The automation fragment should let callers request those actions itself.

In AutomationFragment, requestScenarioFromDb, showRoutineDialog and showScenarioDialog are all private. requestScenarioFromDb observes viewModel.scenarios on viewLifecycleOwner and refills the scenarios list. The two dialog functions create a RoutineCreateDialogFragment or ScenarioCreateDialogFragment and put the routine or scenario into a Bundle, which may be null for the create case. Because they are private, nothing outside the fragment can call them, yet the other changed files probably need to, from an adapter or a dialog callback. The simplest fix is to drop the private modifier so the functions become public, rather than adding callback interfaces or duplicating the logic elsewhere. Their bodies stay the same.

There are a few edge cases. requestScenarioFromDb adds a new observer on every call, so repeated outside calls can stack observers. It also reads viewLifecycleOwner, so callers must only use it while the view exists. The dialog functions should still accept null. Tests should check that an outside call opens the right dialog with the right bundle argument.